On the open-door record screen, pull-to-refresh stops its spinner the moment the request is sent, before any records arrive. Load-more has problems too. It decides whether more pages exist from the previous response, not the current one, so the "no more data" state shows up one page late. A failed load-more request still advances the page offset, so the next attempt skips a page. The "no records" server reply also does not stop further load-more attempts. The list should reflect what the server actually returned.

Right now the refresh listener resets mStartIndex and mIsLoaded, calls getOpenDoorRecord(0, true), and then calls finishRefresh straight away, so the spinner ends before the response comes back. The load-more listener advances mStartIndex by 15 before the call, then calls setLoadmoreFinished(mIsLoaded). That value is still the one left by the last response, because the new request has not answered yet. So the "no more data" state is always one response behind.

For refresh, I will move finishRefresh into an onFinish override and call it only when isRefresh is set. onFinish probably runs after both success and failure, so the spinner stops either way. For the end-of-list state, I will call mSrRefresh.setLoadmoreFinished(true) inside the response handler, at the point where the state becomes known. That is the short-page branch, where fewer than 15 beans come back. The rstCode 1015 branch also needs it, and it should set mIsLoaded = true there as well, since it currently leaves mIsLoaded unchanged.

In onFailure, a failed load-more should roll mStartIndex back by 15 so that a retry asks for the same page again. I will guard this with a check that mStartIndex still equals the startIndex this request was sent with. That way a newer refresh or load-more that has already moved the offset is not undone. Refresh failures are left alone, because refresh always starts from 0.

A test should check four things. The refresh spinner keeps running until the callback finishes. A failed load-more followed by a retry requests the same offset. A 1015 reply turns off further loading. A short page turns off loading on that same response, not the next one.